The settings screens borrow padding and clickable helpers from the credits screen's utility class, even though the shared layout modifiers offer the same operations. They also pass some callbacks through generic tagged lambdas that pick their behaviour from a numeric kind. Two of these are the screen's restart block and the confirmation dialog's "Cancel" button. The settings screens should use only the shared layout modifiers, and those callbacks should be clearly typed. Padding, click behaviour, the restart behaviour and the Cancel button must look and work exactly as they do now.

The settings screens build their modifiers through CreditsUiUtils. They use paddingSymmetric for horizontal and vertical insets and paddingAll for uniform insets. paddingSymmetricDefaults and paddingEdgesDefaults take a trailing mask, 1 and 13 at the call sites here. clickable wraps a callback with a flags value of 15. The values are ordinary: 16/6 on the scroll row, 4 on the tab strip, 12/8 on each tab, 16/4 on the notice, 24 on the loading box, 12 on the uninstall card and 12/9 on the warning text. Nothing here is specific to credits, so the dependency is backwards: a settings screen should not need the credits screen's helpers to lay itself out.

LayoutModifiers is already used in this file for fillMaxWidth. I plan to route every padding and clickable call through it: padding for the symmetric case, paddingAll, paddingDefault, paddingEdges and clickable. I keep each argument in its current order, including the 15 flags and the 1 and 13 masks, so the layout does not shift. Before relying on that, I still need to check that each LayoutModifiers method reads its arguments in the same order as the helper it replaces. That means horizontal before vertical for padding, the edge order for paddingEdges, and the meaning of the default masks. If one differs, a tab or the "COMMAND LOG" label would quietly change its insets. I am not deleting CreditsUiUtils as part of this. Other screens probably still call it, and that needs a look before anyone removes it.

The second issue is the tagged lambdas. The restart block is currently a TaggedLambda of kind 17 that captures changed, chatSink and initialSection. Which code path runs depends on that byte, which makes the restart hard to follow. I will give it a dedicated update type, MemorySectionUpdate, built with chatSink, initialSection, changed and a kind of 2. The constructor's argument order differs from the old TaggedLambda, so I have to pass them in the order the new type expects. The restart must still re-run this function alone with the original arguments and caller flags, as the comment there says. I still need to confirm that MemorySectionUpdate's kind 2 dispatches back into this settings function and not into a sibling.

The confirmation dialog's dismiss slot is currently a ComposeLambda of kind 0 that wraps onDismiss. DismissAction gathers the "close what a state opened" behaviours into one place. Its composable invoke with kind 0 draws a "Cancel" button that runs the dismiss callback through AutoPilotSectionLambda.run. That helper copes with both a no-argument callback and a one-argument callback given null. Its kind 2 clears a mutable state instead. Calling the no-argument invoke on a kind-0 instance throws, which is fine here because the dialog only uses it as a composable slot. The confirm slot stays an AutoPilotSectionLambda of kind 7, and the title and message slots stay TaggedAction kinds 3 and 4.

I prefer dedicated types to adding more cases to the existing tagged lambdas. The code already moves that way: AutoPilotSectionLambda, SuspendAction and PairingEffect each carry one job. Another numeric case inside a shared lambda would keep the opaque dispatch I am trying to remove. The remembered keys passed to ComposableLambdas.remember stay the same, so composition identity should not change.

A test should pin down the padding values on the tab row, the notice and the uninstall card after the switch. It should check that tapping a tab still selects it and that tapping "Forget everything" still fires once. It should also check that the dialog's Cancel button calls onDismiss exactly once, and that recomposing through the restart scope renders the same initial section.